Several Robolectric tests reach into the fragment shown in the camera screen's R.id.frame container, and each repeats the same lookup through the support fragment manager. The copies drift: one test inlines it, others keep private helpers. Test code should have one shared way to get the current panel and a view inside it.

In the flashlight test I fetch the fragment in R.id.frame from app.camera's support fragment manager, take its view, and call findViewById for rl_1, img_1 and rl_2. GimbalPanelTest has a private view(app, id) helper that does the same thing, and CameraTest has a private panel(app) helper plus many inline getView().findViewById calls. It is one lookup written three ways. Since every test already goes through the App harness, that harness is the right home for it: a method returning the fragment in R.id.frame, and one returning a view by id inside it.

A static helper in each test class would keep the duplication, so I'm not doing that. CameraTest still needs the fragment itself for its instanceof checks, so I expose both methods, not only the view lookup. The lookup is done again on every call, which matters because the panel fragment is swapped after taps like img_back. The private helpers and their Fragment imports go away, and the behaviour under test stays the same. The flashlight test should still show the torch turning on with rl_1, ic_sdt_blue on img_1, and the torch turning off with rl_2.